Drawing helpers are spread over several classes. Clip save and restore, clip tests and icon drawing live partly in Util, partly in ColorShader, and GameView's sprite collection has its own names. Every layer renderer therefore calls a different mix of them. The platform-facing drawing and clip calls should be reached through one consistent place, so renderers share one clip stack and one vocabulary and are easier to follow.

SpriteLayer collects sprites in a rectangle through GameView.collectSprites and reads them back with GameView.getSpriteBuffer. While drawing, it wraps the work in Util.saveClip and Util.restoreClip, tests Util.isInClip, and draws with Util.drawImage using anchor 20. TileScroller does the same kind of clip handling through ColorShader, and SpriteManager uses Util.beginBatch and endBatch. So there are probably parallel clip mechanisms that do not share state. With the new Engine class in place, which holds one clip stack that render resets each frame, each caller should move onto it. That is better than keeping thin wrappers in Util or ColorShader.

In SpriteLayer the change is mostly renaming. collectSprites becomes GameView.scanRegion and getSpriteBuffer becomes scratchBuffer. Those GameView methods need to exist under the new names, which I still have to check. The Util clip and draw calls become Engine.saveClip, isInClip, drawIconAt and restoreClip. The 8-int stride, the buffer offsets and anchor 20 stay as they are. saveClip and restoreClip must stay paired inside the count > 0 branch. A test should check that the clip is unchanged after drawing, and that sprites land at the same positions as before.